Order totals for added materials drop the cents. A price of "12.80" counts as 12, so three of them total 36 instead of 38.4, and an item priced "0.50" is treated as free. Totals and free/paid classification should use the real decimal price, and the total should display with two decimals.

Right now MaterialItem.getPrice parses material_price as a double and then casts it to int, which throws away the fraction. AddMaterialItem keeps totalPrice as an int too, and so do both its summary-row constructor and its accessors. Every total built from these prices ignores cents. The free check in OrderPresenter compares the truncated price against 0, so sub-unit prices like "0.50" end up counted as free. Rounding at the summation step would still lose precision per item. The fix has to start at the source, with getPrice returning double.

Once getPrice returns double, the double has to flow all the way through. That means AddMaterialItem.totalPrice and its constructor, getter and setter, plus the accumulators in MaterialPresenter.getTotalPrice and OrderPresenter. MaterialInfoBinder concatenates the total into text, and a raw double would print something like 38.4 or a long float tail, so it should format with two decimals. The binder's "totalPrice > 0" summary-row check still works for doubles. Other callers of getPrice or getTotalPrice that expect int probably need a look. Tests should pin down that 3 at "12.80" gives 38.4 and that "0.50" is classified as paid.